Several tests need MainActivity's settings tab. Today each one either repeats the same steps (load the media lists, then switch to the settings tab) or keeps its own private helper for them. The steps should live in one place in the shared test base, so tests stay short and consistent.

Right now ControlJobsTest has a private settings(MainActivity) helper that calls loadMedia() and then tab(main, R.id.item_settings, Setting_Fragment.class). FirstRunTest does the same thing inline in languageChangeFromSettingsShowsMainInFrench and privacyPolicyOpensFromSettingsAndCloses. The loadMedia() call matters. As I understand it, the pager passes the recordings tab on its way to settings, and that tab probably needs GetImagesService's video, camera and image lists to be ready. So any new test that skips loadMedia() could break in confusing ways. I'll put a protected settingsTab(MainActivity) in AppTestBase, next to loadMedia(), with a comment explaining why the media has to load first. AppTestBase then needs to import Setting_Fragment.

After that, ControlJobsTest drops its private helper and its Setting_Fragment import, and calls settingsTab instead. FirstRunTest collapses its three lines into settingsTab(open(MainActivity.class)) and also drops the import. No behaviour changes. The existing tests in both classes should keep passing, and they are what pins this refactor down.